When no level is available, entering the timed rank activity still charges the entry coin cost and still increments the saved entry count, before the player is told there is no data. Players lose coins and attempts on a failed entry. If no level can be picked, nothing should be spent or counted.

Right now enterLevel checks the coin cost from getEnterLvCost and spends it. It then bumps sdEnterLevelTimes by one and flushes. Only after that does it call ActiveTimeRankM.getRandLevel. If that returns null, the player sees R.strings.nodata, but the coins and the entry count are already gone. The doc comment even says so. The fix is to ask for the level first. On null I show the same toast and return before touching coins or the counter.

Refunding after the fact would be messier and could leave the count out of step. I'll keep the later null check as it is, even though it can no longer be true. I also need to update the doc comment to match. A test should set up getRandLevel to return null and check three things: the coin balance and sdEnterLevelTimes stay the same, and the toast appears. A second test should check that a found level is still charged and counted once. The case where there isn't enough coin should also still stop before anything is spent.